The login screen never fetches or shows the world list. After "Press Enter to log in" the player sees no available worlds and no indication of how busy they are, so there is no way to pick a world sensibly. The screen should request the world list once it is showing and keep polling while that request is outstanding. Once the list arrives, the title screen should display a handful of worlds with their id and player count.

At present, handleKeys in the login screen only walks the typed keys, and the draw path only prints "Welcome" and "Press Enter to log in" when Config.selectedIndex is not 10. Nothing ever starts the world-list fetch. ValueSet.resetState appears to be the routine that drives that request. Its inline note says that once the list arrives it opens the world select by setting SharedState.resetPending. So I need a first call, plus repeat calls while the request is in flight. From how it is used here, ClientUtils.cache is probably non-null while a request is running. A static worldsRequested flag can fire the call on the first pass. After that, the condition "!worldsRequested || ClientUtils.cache != null" keeps ticking it until the cache clears. I'm reusing the existing routine rather than adding a separate fetcher.

For drawing, I add drawWorlds under the welcome text. It returns early unless resetPending is set and ComponentCache.cacheEntries is non-null. Otherwise it lists at most five entries, 15px apart, using the centre helper. Each entry's id and value fields are multiplied by constants before display; the reason for those factors is unclear, but I apply them consistently when reading the fields. A test should check three things: the request starts exactly once on the first handleKeys call; polling continues while the cache is set; and nothing draws before the list arrives. It should also check that no more than five lines ever appear.